The dependency-injection factories, such as the one that builds AppHelper, implement and accept a custom `inject.Provider2` interface rather than the standard `javax.inject.Provider`. They should use the standard provider type so they can be wired with ordinary Dagger and javax.inject providers and so every factory shares one contract.

Right now AppHelperFactory implements `inject.Provider2`. It stores its Application dependency as a `Provider2<Application>`, and both the constructor and the static `create` take that same type. The other factories (WelcomeDatabase, BarcodeDetector, SharedPreferences, FieldEncryptor, LocationProvider, IdCaptureKit) follow the same pattern. The custom interface means these factories cannot directly accept the standard `javax.inject.Provider` instances that Dagger hands around, and it keeps a second provider abstraction alive for no clear reason.

My plan is to change only the types. I swap the import to `javax.inject.Provider`, implement the raw `Provider`, and retype the field, the constructor parameter and `create`'s parameter. Module wiring, the phase counters and the `get` logic stay as they are. Writing an adapter around `Provider2` would only add another layer, so I don't do that. Callers that construct these factories with `Provider2` instances probably need updating too, and I still need to check whether `inject.Provider2` has any users left. For tests, I'd check that `create` accepts a `javax.inject.Provider<Application>` and that `get` still returns an AppHelper built from that application.